In the backlog list, an item with more than three extra fields falls through the field-count switch and leaves the ext views as they were. A recycled row can then show stale visibility from an earlier item. Rows with more than three fields should show the first three.

In the backlog list adapter, row binding switches on ext.size() to choose which of tvExt1 through tvExt3 are visible. The existing comment says only counts 0 to 3 are handled and that a larger count goes to default, which does nothing. Rows get recycled, so an item with four or more fields probably keeps whatever visibility the previous item left behind. Sometimes that means hidden fields, sometimes the wrong ones.

The smallest fix is to switch on Math.min(ext.size(), 3), so any larger count runs the case 3 branch. I prefer this to adding a separate branch for larger sizes because it reuses the existing case 3 logic. Default then becomes unreachable, and I will update its comment to say so.

I still need to check that the text-setting code above the switch only reads the first three entries and does not index past them. A test should bind an item with four or more fields, on a row recycled from an item with zero fields, and confirm all three views are visible.